When I modify a returned set-up application, the seven officer and agent step screens can behave as if they were already saved or already loaded from the server, because of an earlier pass. This leaves stale or missing data. Every modify should start fresh and load each step's data from the server.

The step screens track their state in static int fields on Params. Each step has an issave_ flag and a _get flag, one pair each for fr, zds, jl, js, cw, ll and jb. ShenQingStepActivity reads and writes these by reflection through getFlag and setFlag. Both are instance methods, and nothing resets the flags when a new modify session begins. The statics persist for the life of the process, so a second modify probably skips the server fetch or treats pages as saved. The fix is a public static resetSteps that zeroes both flags for all seven prefixes. getFlag and setFlag become static so resetSteps can use setFlag without an instance.

XiuGaiActvity calls resetSteps right before it starts the step intent. Resetting there, and not in onCreate, matters because onCreate runs on every step, and resetting there would wipe progress partway through the walk. A test should go through modify and resubmit and check that each step shows the server's values again.